The audio cache service is harder to read than it should be. It keeps two constants for the same filename extra key, so it is unclear which one the saver and loader rely on. The parameter of deleteItem is called a filename even though it is the item's source URI key. The PendingIntent parameter of startDownload is just "intent", next to real Intents in the same method. Several getters use one-letter locals. I want clear, consistent names with exactly the same behaviour, so the next change to this service is less likely to mix up keys.

Right now, when the service hands a cache map to the saver or asks the loader to read one, it puts the filename under IEXTRA_FILENAME. That is a private constant whose doc comment says it is the same key string as EXTRA_FILENAME. So two names point at one value, and anyone reading the receiving side has to check that the strings really match. I want one name. Before I switch both putExtra calls to EXTRA_FILENAME and drop the private duplicate, I still need to confirm that EXTRA_FILENAME holds exactly that string. Then nothing changes on the wire, and whatever reads the extra in the saver and loader keeps working whether it uses the constant or the literal.

The second problem is in deleteItem. Its argument goes into cacheMap.isCached, cacheMap.getPath, setKeep, setStatus, broadcastDeleted and broadcastErrorMessage. Every sibling method (containsItem, isItemCached, getItemPath and others) calls that same key fromUri. Calling it filename in this one method is misleading, and more so in a class that also passes real cache-map filenames around. I will rename it to fromUri. It is a final parameter captured by the anonymous delete callback, so every use inside onResult has to be renamed as well. Otherwise the code either stops compiling or, worse, picks up some other name in scope. The returned boolean is true whenever the item was cached, even when no file exists or deletion finishes later. I will name it cached to match what the doc comment promises.

In startDownload, the PendingIntent parameter is called intent, while the method also builds a downloader Intent and sends the PendingIntent directly when the file is already cached. I will rename it to autoplayIntent. That matches the extra it is stored under, EXTRA_AUTOPLAY_INTENT, and it is what calling code already builds and passes. The cached-file shortcut still only sends it when autoplay is true and it is non-null. The null check before putting it on the downloader also stays as it is.

The small getters (getCacheDirectory, containsItem, isItemCached, getItemName, getItemPath) use s and b. I will give them names that say what they hold: directory, contains, cached, name, path. Each still returns its default when cacheMap is null. I am not restructuring them into early returns, because the aim is purely naming and I want a minimal, reviewable step.

Callers pass these arguments by position, so renaming parameters does not affect them. The activity that builds the autoplay PendingIntent also tidies its own local names around the same call. The only check outside this class that matters is that EXTRA_FILENAME is visible and has the right value. I should also search for any other use of IEXTRA_FILENAME before removing it. It is private, so any leftover use would fail to compile rather than misbehave.

Since behaviour should be identical, a test should pin down what could actually break. The intent started for the saver and for the loader should carry the filename under the key string it carries today. deleteItem should still return true for a cached key and false for a null, empty or uncached key. When the file is missing, it should clear keep and set the status back to READY. And when autoplay is requested for an already-cached item, the supplied PendingIntent should still be sent exactly once.